The view-binding classes for the contact and group details adapters depend on an internal helper class from the binding library to look up and cast each row view. Internal library classes carry no stability promise and can change or disappear in a library update, which would break every holder binding at once. These bindings should rely on a lookup helper that the project itself controls. Lookup and cast behaviour, including which view id fills which field and how a missing view is reported, must stay exactly as it is now.

Right now the MyselfUserNameViewHolder binding constructor fills five fields, tv_add_username, tv_current_username, icon_editUser, ln_header and cardview, through butterknife.internal.Utils.findRequiredViewAsType. Each call passes the item view, an R.id, a "field '…'" description string and the expected class. The other holder bindings for the settings, description, name and group tags holders use the same pattern. The trouble is the reliance on butterknife's internal package, not any single binding. So I am swapping the import for a project-owned ViewFinder with an identical findRequiredViewAsType signature. Each call site then changes only its class prefix, with the same arguments in the same order. I am not rewriting the bindings as plain findViewById plus casts, because that would spread the null check and the error message across every constructor. It could also shift the failure text that the description strings feed.

Several things still need a look. The Unbinder import and the unbind() method stay as they are, and anything else in these files that touches butterknife internals still needs checking. ViewFinder itself has to exist and reproduce Utils' behaviour: it should fail when a view id is missing and name the field in the message, and it should report a wrong type clearly. A test should bind a holder against a complete layout and check each field's type. It should also check that a missing id raises an error naming the field, as in 'tv_current_username'.